The brightness anomaly detector is out of step with the classes it depends on. Its database access casts to a helper type that now belongs to the app-usage database, and it passes a single dismiss duration where the notification store wants brightness snooze intervals. It also calls notifier and report methods by names that no longer match. As a result it cannot run against the current code. The detector should again load the stored brightness result, fill in the ratio stats, and show and report the brightness notification, with the same decisions it makes today.

Today the detector reads the latest BrightnessDetectionResult by casting the DAO returned from AnomalyDetectionDatabase to BrightnessResultDaoImpl. It takes that DAO's database as a DatabaseHandle and runs a DaoQuery(13) through DbUtils.performQuery. DatabaseHandle is now the reference-counted SQLiteOpenHelper wrapper that DatabaseProvider2 shares among SnapshotBasedDb instances. It is part of the app-usage database and has nothing to do with the Room-backed anomaly database, so the cast and the query helper point at the wrong layer. I want the generated DAO class, BrightnessDetectionResultDao_Impl, and its __db RoomDatabase. I'll reach the database through AnomalyDetectionDatabase.CALLBACK and run the query with DaoQueries(13) through DBUtil.runBlockingTransaction. I keep the same query index and the same two boolean arguments (true, false). I'll confirm once more that index 13 still maps to the brightness lookup in DaoQueries.

The snooze check has a similar mismatch. ChargeSession2.canShow now takes an IntervalList of snooze intervals, a key and an Instant. The current code hands it the ProtoDuration key from getDismissConfig(), a generic dismiss config. I'll use the brightness-specific getBrightnessAnomalyNotificationSnoozeIntervals() from the experiment flags instead. I could try to adapt the duration into a one-entry interval list, but that would invent a policy the flags already define, so I'd rather read the intended setting directly.

The remaining edits are renames on types I don't own. RatioStats' presence field is now flags. On the notifier, canNotify becomes shouldNotify, sessionStore becomes rateLimiter, and the event sink becomes recorder.reportAta, fed by Utils.createAtaDefault. I'll check that createAtaDefault with (configKey, str, 2) builds the same event that CommonUtils.createEvent did. Wrapping the old names in shims would keep two vocabularies alive, and nothing seems to gain from that.

Behaviour otherwise has to stay the same. With no stored result the detector still returns the empty list. The ratio stats still get bits 1, 2 and 4 for ratio, threshold (the brightness setting) and enabled (adaptive brightness), in that order, with the ensureMutable guard before each write. The notification still needs both shouldNotify(notifyEnabled) and canShow(dismissKey, "KEY_BRIGHTNESS", now) to pass. markShown uses the same Instant so later canShow calls see that time. The resource ids and the "auto_brightness_entry" action stay as they are. The alternate-action choice still comes from isAlternateActionEnabled. The check that comes after the notification also stays where it is.

Other callers probably need the same treatment. Any other detector that reaches into the anomaly DAOs, the dismiss config, or the old notifier members needs a look. In ChargeSession2, canShow and markShown currently throw UnreconstructedBinding. Reaching them at runtime will fail until the dismiss-record store exists, so tests have to substitute that store.

A test should pin down a few things. With a null result the detector returns an empty list and never touches the notifier. With a stored result, the built RatioStats carries flags 7 and the three values copied from the result and the drain rate. When either shouldNotify or canShow is false, nothing is shown, marked or reported. When both pass, exactly one notification is shown, markShown gets the same Instant passed to canShow, and exactly one report of type 2 goes out. The test should also check that canShow receives the brightness snooze intervals from the flags.